Each time the banner reloads with a non-empty list, another page-change listener is attached to the banner view, and the older ones are never detached. Page views are then counted several times, partly against lists that are no longer shown. After any reload there should be exactly one active listener, tied to the list currently displayed, so that ad counts stay correct.

Today, on each successful load, a non-empty list gets a fresh ViewPager.OnPageChangeListener added through addOnPageChangeListener, and the field pageChangeListener keeps only the latest one. The old listener is removed only in the else branch, which runs when the response is empty. Two non-empty loads in a row therefore leave both listeners attached. Each page change fires both, and the older one counts against a stale bannerBeen list. I plan to move the removal ahead of showBannerView so it runs on every successful response, empty or not. It should come before the new list is shown so the old listener cannot fire against the new content. I prefer this to tracking a collection of listeners, because only one listener is ever meant to be active.

There are a few edge cases. pageChangeListener is null if no non-empty load has happened yet, so removeOnPageChangeListener has to tolerate null. I still need to check that in the side view. I also keep the getSideBaseView null guard, and the comment on the field should say it holds the current list's listener. A test should run two non-empty loads and then one page change, and assert that the count is recorded once and against the second list. It should also confirm that an empty load leaves no listener attached.